When the chat screen opens, or when a session becomes ready, it should bring the latest message into view. Today the two helpers meant for this take a retry policy and call a retry on it instead of acting on the message list. So the jump to the newest message at the end of the conversation does not happen as intended.

Right now retryWhenIdle and retryWhenReady take a RetryPolicy named retryJob and call retryAt(total - 1). That index is the last item of the list, so these helpers are clearly meant to move the chat list to its final entry. A retry policy has nothing to do with list position. The parameter should be the Compose LazyListState, and the call should be animateScrollToItem(total - 1), which suspends and fits the suspend functions. I am keeping the existing conditions as they are. retryWhenIdle acts only while stable is false, the view model's contextState is true and the available list is non-empty, and it then sets stable to true so it fires once. retryWhenReady needs stable, a non-empty available list and preparedSession.

Several things need care. available.value!! will throw if the value is null, and total - 1 is -1 when total is 0. Both are unchanged here and probably deserve a look. The callers have to pass the list state instead of a RetryPolicy, so those call sites need updating. Tests should pin down that the idle path scrolls at most once and that the ready path scrolls only when all three conditions hold.